The coin lists built by CoinItemFactory label coins through `currencyInfo.displayName()`. Other screens such as the currency picker, coin search and wallet filter label coins by their full name. Coin rows should show the coin's full name, and the coin id when there is none, so every screen names a coin the same way.

Right now `fromCoin` and `fromWalletCoin` both set `CoinItem.name` from `currencyInfo.displayName()` and fall back to the coin id when that is null. The currency picker, search predicate, wallet filter and staking list are all moving to `currencyInfo.fullName`. If this factory keeps calling `displayName()`, the same coin could carry a different label here than in the picker or search. I'll switch both factory methods to `fullName` and keep the existing `?: id` fallback, so a coin without a full name still shows its id rather than an empty label.

I considered leaving `displayName()` in place and making it delegate to `fullName`. Reading the property directly is simpler and matches how the other call sites are being written, so I'll do that. Whether anything else still calls `displayName()` needs a check.

A test should cover two cases for both factory methods. When `fullName` is set, `name` equals it. When `fullName` is null, `name` falls back to the coin id. The other fields, selection and the wallet volumes, should pass through unchanged.